The startup tests don't cover login-gated routes. A logged-out user who navigates to "/page/car" should land on the Login page. After logging in, the same route should open CarPage. This matters because a regression in the interceptor would either block the car page or let anonymous users see it.

I want a test in StartTest that calls ARouterUtils.navigation("/page/car"), follows the started activity, and asserts that the page is Login. It then logs in with a phone number, navigates again, and asserts CarPage. To make this reliable, the harness needs work first. UserManager is a static singleton, so one test's logged-in user and page listeners could leak into the next. RobolectricApp.onCreate therefore unregisters everything and logs out.

followStartedActivity also has to idle before reading the next started intent, because the route is probably dispatched asynchronously. BaseApplication drops a second start that comes within 500 ms of the last one on the real clock, so the helper sleeps 510 ms after each launch. Otherwise the second navigation would be silently swallowed. waitUntil now advances the looper in 20 ms steps instead of a bare idle. That way, delayed work, such as what login probably posts, actually runs.